The share screen code uses bare magic numbers where Android framework constants exist. One is the raw window flag value 1024, used to make the screen fullscreen. The other is the bare API level 16, used to choose the live-wallpaper picker path. Readers have to decode these numbers, which makes the intent hard to see and the code easy to get wrong. The screen's behaviour should stay exactly the same, but the code should say what it means.

In ShareActivity.onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen flag, but nothing in the code says so. The wallpaper branch checks Build.VERSION.SDK_INT > 16, and the comment above it talks about "API 16". I want named framework constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and Build.VERSION_CODES.JELLY_BEAN for the version. FLAG_FULLSCREEN has the value 1024 and JELLY_BEAN is 16, so the compiled behaviour does not change.

I must keep the strict greater-than comparison. Switching to >= would change which devices take the generic chooser plus toast path. The comment already describes the cut-off as "above API 16", so it still fits. WindowManager needs a new import. The same cleanup is probably worth doing wherever the project uses raw flag, version or colour values. MyCreationsActivity's fullscreen call, GradientAdapter's background checks, GalleryCameraActivity's FileProvider check and PermissionHelper's colours fit that pattern. This is a pure refactor, so a test only needs to confirm the share screen still opens fullscreen and that the same picker path is taken on either side of API 16.